SeriesPopup, like several other popups and screens, calls library helpers through single-letter names such as `a { }` and `b(true)`. Nobody can tell what these do. The calls should use the libraries' real, readable API names, with behaviour unchanged, so the code can be read and maintained.

Right now SeriesPopup imports `com.drake.net.utils.a` and casts itself to LifecycleOwner so it can call `a { }`. That block launches a coroutine, waits 50 ms, and then scrolls the series list to `detailsViewModel.videoData.seriesIndex`. In the grid divider block it also calls `b(true)` next to `setDivider(15, true)` and `orientation = DividerOrientation.GRID`. These opaque names give no hint of their purpose. From the surrounding use, `a` is probably Net's lifecycle-bound `scopeLife`, and `b(true)` probably sets the divider's `includeVisible` flag. I'd still confirm both against the library before relying on them.

The fix is to use the named API directly: `scopeLife` on the LifecycleOwner, and the `includeVisible = true` property in the divider block. Done as a plain rename, the 50 ms delay, the scroll target, and the dismissal on click all stay the same. The same renames apply in DownPopup, DLNAPopup, SourcePopup, SearchCreateHandler and the activities. In those files and TopicFragment, `a(...)` also covers `param` and `newTask`, so each call site needs checking against its own library rather than a blind replace. The main check is that it compiles. Beyond that, the series list should still open scrolled to the current episode.